The toString output of Product and many sibling model classes comes out with labels and values swapped. Each field's value shows where its name belongs, and the literal name shows as the value. Logs and debug output should show each field name labelled with its actual value.

Product.toString builds its string with Guava's MoreObjects.toStringHelper. It calls add(asin, "asin"), passing the value first and the label second. Guava's add takes the name first, which is why the comment above the call warns that the output comes out swapped. The same value-then-name pattern repeats across many model classes, including TimeShift, OutputProtection, LineUpCardData and TrickplayUrlInfo. One fix the code suggests is to reverse the arguments at every call site. Instead, I point the MoreObjects import at com.amazon.atv.catalog.MoreObjects, whose ToStringHelper probably accepts (value, name). That leaves every add call unchanged and lets me delete the now-wrong warning comments.

I still need to check that helper's add signature. It must accept any value type in the first position, not only String, because other classes pass non-string fields. It also needs to handle a null value without failing, since asin might be null. A test should pin down that Product.toString shows "asin" as the label and the real asin as its value, including when asin is null.